The item model classes, including ItemPurchaseOrder, mark their JSON keys with an annotation imported from an unclearly named `G4.b_2`. They should use Gson's standard `SerializedName` instead. The key names stay the same, and the models become readable and maintainable.

Right now ItemPurchaseOrder annotates name, mobile, orders, branch_id, discount_code and use_bb_value with `@b_2("...")`, imported from `G4`. Its meaning is unclear from the name. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should not change. The same swap goes across the sibling item classes: ItemSamsonTerms, ItemSync, ItemSpelling, ItemScores and others. The comments that mention the annotation by name, such as the notes about unannotated fields in ItemSamsonTerms and ItemSync, need their wording updated too.

What I still need to check is whether the `G4` package is still used elsewhere. If nothing else imports it, it can probably go. I also need to confirm Gson is a declared dependency. Keys that differ from field names matter most, like ItemSync's Svalue mapped to "value".

A round-trip test should pin down:
- ItemPurchaseOrder serializes to the same keys.
- use_bb_value defaults to 0 when absent.
- orders still deserializes into Tb_cart.